When the player switches away from a game and comes back, rolls in progress stop for good. In the play-against-the-computer screen, a dice roll that was turning, or the computer's pending turn, never continues after the app returns from the background. The game sits stuck until the player does something. The same happens to a roll on the one-device screen. A roll or waiting computer turn should carry on where it left off once the game is back in the foreground.

Today activity_pause in both game activities switches off the timers so that no tick can move a bead while the activity is in the background. That means tmdice, and in the computer game also tmcomputer. But activity_resume does nothing, so a timer that was running when the player left is never turned back on. Restarting the timers unconditionally on resume would be wrong, because a timer that was idle would then fire a roll or a computer move nobody asked for. So in pause I want to record whether each timer was enabled, in per-activity booleans set just before disabling them. Resume then re-enables only the ones that were running. Pause also runs when the activity is closed for good, but recording state there is harmless.

The tests need a helper that pauses and stops the current activity, lets two seconds pass, then restarts and resumes it. In the computer game test I roll, leave and return, and check that the player's bead still lands where expected. The wait grows a little because the dice timer restarts rather than continuing mid-interval. If the move isn't a 6, the computer's bead must still be at 0 before another trip to the background, and must move afterwards. The one-device win test also leaves mid-roll and must still reach the win with score "0".